The header comment of the ScreenContentLambda3Cases side file is out of date. It lists kinds 10, 2, 4 and 12 as the ones ScreenContentLambda3 now holds. Kinds 0 (the category's three-field form) and 9 (the shipment card) are also in the class now. The note should name every kind the class holds, so readers don't treat those two cases as still only kept in this side file.

The side file keeps, outside the build, the constructors and bodies that name classes the build lacks, as they stood in ScreenContentLambda3.java. Its header says the class keeps a throw in each such case, except for the kinds it lists as present: 10, 2, 4 and 12. Kind 0 (the category's form) and kind 9 (the shipment card) have since moved into the class. For kind 0, the companion Java and Kotlin helper files now say they were written for kinds 0, 2 and 4. So the header undercounts. Someone reading it would think kinds 0 and 9 still throw.

I only need to fix the comment and add 0 and 9 with short descriptions, keeping the existing entries as they are. I'll give kind 0 its fuller label, "three-field form", since this file describes each case. The Java helper file already calls it just "the category's form". Nothing here compiles, so there is nothing to test. I should still check by hand that the class really builds kinds 0 and 9 instead of throwing.